When the user picks a spot on the map that has no POI, the ask-a-question screen crashes because it assumes the address always has at least one POI. Such a pick should just be ignored. The question keeps its previous location, and the screen stays usable.

In QuestionAskActivity the subscriber for RxEvent.LOCATION_ADDRESS casts the event data to RegeocodeAddress, stores it in address, and takes getPois().get(0) as poiItem before setting loc's text to its title. The comment states the precondition that the event must carry at least one POI. Nothing enforces it, so a reverse-geocode result with an empty POI list throws on get(0). I'll return early when the POI list is empty, before touching address or poiItem. That way a POI-less pick doesn't overwrite the earlier valid location with an address that has no usable POI.

Other screens share the same assumption. FindFragment's "street" case and DynamicListSearchActivity's initData also read the first POI, so they need matching guards. QuestionsTest should post a LOCATION_ADDRESS carrying an empty RegeocodeAddress just before the real place. Asking should then still go through with the real place's location, which proves the empty event is ignored and doesn't crash. An empty RegeocodeAddress probably returns an empty list rather than null from getPois(), but that still needs a look.